City and weather lookup data is split across two classes, CityNames and CityNames2. Some callers read region city lists, sheet image ids, weather codes and icons from one class, and others read them from the other. The tables should come from a single city-data class so there is one place to keep region, city and weather tables consistent. Behaviour should stay as it is today.

Right now WeatherUtils finds a weather id by walking indices 0 to 72 and comparing each against CityNames2.codes. It then returns the entry at the matching index from CityNames2.icons or CityNames2.descriptions. If nothing matches it falls back to R.drawable.ic_none or "No Data". Other callers are split. AreaAdapter imports both classes. SelectCityTask and AL index CityNames2.cityGrid, which seems to duplicate regionCityNames. BitmapLoader reads tutorial title and subtitle sets. I want every consumer to read from CityNames, and cityGrid to give way to regionCityNames. In WeatherUtils that only means pointing the imports and references at CityNames. The 73-iteration loop and both fallbacks stay the same.

CityNames now needs codes, icons and descriptions with at least 73 entries each, in the same order as before. If not, the lookup throws or pairs the wrong icon. It also needs at least 33 regions for AL and AMstr. A test should feed in a few known weather ids and check that the icon and description match what they were before. It should also check that an unknown id still gives ic_none and "No Data".